The design-edit callback code calls the same callback types under different method names: some places call `accept`, others `onComplete`. That mix keeps the module from building cleanly and makes the code confusing to read. Every implementer and caller should agree on one name per callback type.

`CanvasPrefixCallback` counts finished renders. Once `counter[0]` reaches the design's item count, it reports the assembled `EditContent` through `parent.parent.callback.accept(true, ...)`. Elsewhere the two-argument result callbacks are called or implemented as `onComplete`, as in the anonymous `BiCallback` classes in `DesignEditManager`, or as `accept`, as in `SpliceDetectCallback`, `LoginCheckedCallback` and `ImageUrlCallback`. The four-argument `saveSpliceJsons` callback is called as `onComplete`. I am settling on `onResult` for the two- and three-argument result callbacks and `accept` for the four-argument one. The interface declarations probably need the matching rename in their own files.

This is a rename only. The count threshold and the arguments passed stay exactly as they are. Every implementer and call site has to move together, or the build breaks. That includes `ItemListCallback`, `DesignIdDetailHandler`, `TransformSpliceCallback` and the anonymous classes in `DesignEditManager`. Any other caller of the old names still needs a look. A test should check that the build succeeds and that the result callback fires with `true` once the render count reaches the item count.